The battle code is hard to read because several names say the opposite of what they mean. The flag set when a fish swallows an object is called `active`, so "not active" really means "still free". The enemy check for flying, landing or falling states is called `isHit()`. The rotator check that is true while it spins is called `isDone()`. Comments built on these names mislead anyone working on collision, fish or boss logic. I want these names to describe what they actually test, and game behaviour must stay exactly the same.

Right now `GameObject` has a public `active` field. `Enemy.beEat` sets it to true when a fish takes the enemy, and `Enemy.tick` only lets the enemy act while it is false. In the battle layer, `!player.active` guards player stepping and collision. The fish loop uses it to decide whether the player or an enemy can still be caught, and the boss disc-attach code checks `!boss1.active` or `!newBoss2.active`. The removal path resets it to false before taking the object out of its list. So this field marks the eaten state. The name `active` reads as its opposite, and the comment "An active player is neither stepped nor collided here" reads as describing the wrong case.

The two predicates have the same problem. `Enemy.isHit()` returns true for `curState` 3, 2 or 4, which its own doc comment calls flying, landing or falling. Arrows only burst enemies that pass it, and stomps only score on monsters that pass it. `isHit` suggests the enemy has already been struck. `GameObject.isDone()` returns false by default, and `RotatorSprite` overrides it to return `curState == 1`. The rotator code calls `setState((byte) 1)` when something touches a rotator for which it is false, and the comment calls that "a resting rotator starts spinning". So `isDone` really means "is spinning".

I'll rename these to match what they test. The field becomes `eaten`, the enemy predicate becomes `isAirborne()`, and the base and override both become `isSpinning()`. I'm renaming rather than negating the field, for example into a "free" flag. Negating would flip every condition and the reset in the removal path, which invites mistakes in a change that should alter no behaviour. A pure rename keeps every boolean expression the same shape.

While I'm touching these lines I'll clean up a few nearby spots. The `catchable` ternary `? true : false` becomes a plain boolean expression. In the removal path, `monster` is probably typed as `GameObject`, and the field now sits on `GameObject`, so the `(Enemy)`, `(Boss1)` and `(Boss2)` casts before the reset are no longer needed. In the hit handler, a local called `riddleRushBoss1` actually holds an `Enemy`, so it becomes `enemy`. I'll leave the arrow-touched ternary alone, since I'm not chasing every one of them. The comments that mention the old names get the new ones.

Other code has to change with this. `GameObject`, `Enemy` and `RotatorSprite` change directly. The level-play test helper calls `isAirborne()` when it chases an enemy. Boss1, Boss2 and Player probably set the flag in their own `beEat` or similar methods, so they still need a look. Any other override of `isDone`, and any other reader of `active` or `isHit`, must be found so that nothing silently falls back to the base `isSpinning()` returning false. The build will catch direct references, but an override whose name no longer matches would just stop overriding. I'll search the whole project for that.

Tests should confirm that nothing changed in behaviour. An arrow in state 1 should burst an enemy in states 2, 3 or 4 and ignore the others. A fish should not catch an enemy or player whose `eaten` is true, or an invulnerable player. A rotator in state 1 should not be restarted by contact, and a resting one should switch to state 1. After removal, an eaten object should come back with `eaten` false. The existing level-play runs should still pass unchanged.